Every brand-specific styling check in the app compares the literal "pacifico" with "tracklink". That test is always false, so a tracklink build never gets its colors or typefaces. These checks should depend on which product flavor is actually being built, so each brand looks right.

Right now DrivingTrendDetailsActivity picks its header, progress bar and background colors behind `"pacifico".equals("tracklink")`. These two different constant strings can never be equal, so the tracklink colors are dead code and every build falls back to the other branch. The same hardcoded comparison appears in the dashboard, the trip adapters, the trend charts, the drill-down screens and the date picker. Most likely a flavor name was pasted in as text at some point and never made dynamic. The fix is to compare BuildConfig.FLAVOR with "tracklink". That value follows the Gradle flavor being compiled, so no runtime preference or extra setting is needed.

Each affected file needs the BuildConfig import, and it has to come from the same package as R. For a pacifico build the behavior stays exactly as it is today, and only tracklink builds change. The stale comment in FragmentDatePicker also needs updating. A test should check that the tracklink variant applies the tracklink colors in this activity and that pacifico keeps its current colors.